In the app settings tab, the Help button at the bottom cannot be fully reached. Scrolling the tab to its end does not bring Help into view whole. Rows that scroll out of the tab also draw over the settings' title and tabs. Users should be able to scroll to Help and see it completely.

In AppSettingsScreen.addButton, the button is added to the vertical rows layout before UiStyle.applyButtonStyle and setWidth run. The style is what gives the button its height. So I think the rows layout measures a zero-height child and never grows when the height arrives later. The rows' total height probably misses the last button, which is Help, and the scroll stops short of it. The fix I'd choose is to add the button only after it has been sized, not to force a re-layout afterwards. Separately, the root doesn't clip its children, so rows scrolled past the top paint over the title and tabs. Calling setClipChildren(true) on root handles that.

The test should reproduce what a user does. In SupportSearchTest, after openAppSettings, I walk up from the Help button to its enclosing ScrollView. I scroll it by its child's height, which should land at the end. Then I assert that getGlobalVisibleRect succeeds and that the visible height equals the button's full height, before tapping it.